The anonymous `LogSink` callbacks in the buy screen name their parameters `errorCode` and `errorMsg`, even in the success callback `log`. That is misleading. In `log`, the int is a response code that is checked against 200, and the object is the raw JSON body that gets parsed. Other screens name the same parameters `type`, `eventId`, `logLevel` or `iResId`. I want the parameters renamed everywhere so they say what they hold, a code and a result, with the same meaning across the app. Behaviour must not change.

Today the buy screen's `loadCategories`, `loadGenres` and the goods search callback all override `log(String tag, int errorCode, Object errorMsg)`. The first two check `errorCode == 200` and then cast `errorMsg` to a String and hand it to `GsonUtil` for parsing. The search callback calls `hideRefreshing()` and then parses `errorMsg` with no check on the code. So in a success path, "errorMsg" holds the response body, and the comment above the category handler repeats that confusing name. The cause is only naming, probably copied from an error-oriented callback, but it makes a reader think these branches handle failures.

I rename the two parameters to `code` and `result` in each override in this file and update the comment to say `result`. Changing the `LogSink` interface itself is not needed, because parameter names in overrides are independent of the interface. That is also why this works file by file. The other screens follow the same pattern. I name the int `code` everywhere. Most of those screens already name the object `data` or `object`, and I leave that as it is. Where `logError` overrides exist, they get `code` too, including the `ErrorHandler.handleErrorCode` call site that passes it along.

The edge cases are purely textual. Every use inside a body must be renamed, or the code won't compile. No name may shadow a field called `code` or `result` that the body relies on. In these bodies, `response.code` is a field access on a local, so it does not clash with the parameter. Behaviour stays the same: the 200 checks, the `response.code != 1` early returns and the refresh stop before parsing are untouched. Tests need nothing new beyond a build and the existing flows. A test of category loading on a 200 response would confirm nothing changed.